Click listeners across the app route their clicks through several differently named aspect classes, including ViewClickAspect, MpAspect, OnClickAspect and ClickAspect. Some obtain the instance via aspectOf() and some via getInstance(). This inconsistency makes click tracking hard to follow and maintain. All listeners, including the add-baby row listener, should go through one shared click aspect, reached the same way.

Today AddBabyClickListener.onClick builds a JoinPoint from staticPart and gets ViewClickAspect through aspectOf(). It then calls aroundOnClick with an AddBabyClickClosure linked with 69648. Other listeners do the same thing against MpAspect, OnClickAspect, or ClickAspect. Some of the ClickAspect callers use getInstance() instead of aspectOf(). The behaviour is identical in every case; only the names drift. Keeping several aspect names for one job is the real problem. I want every caller on ClickAspect, obtained with aspectOf(), with its advice method called aroundClick.

I could add thin aliases to avoid touching callers, but that preserves the confusion. So I update each listener directly: the import, the local variable type, the accessor, and the advice call. The class comment naming the aspect changes too. The argument array order {this, v, joinPoint}, the 69648 flag and the rethrow path stay as they are. Other listeners beyond these probably still reference the old names, and I need to look through them as well. A test should confirm that a click on the add-baby row still reaches onAddBabyClicked through the aspect.